The Sogou map jump helper is a singleton that keeps whatever Context is handed to it first, for the whole life of the process. If that first caller is an Activity, the Activity is held after it is destroyed, and every later jump launches through a stale Activity. The helper should hold onto something that outlives any one screen. Launching the Sogou web map, the native client, or the download page should still work no matter which context the caller passes in.

Right now the private constructor stores the incoming Context as-is in mContext, and getJumpSogou only builds the instance when sJumpSogou is null. The comment there already says later contexts are ignored. So the first caller, often an Activity, is pinned in a static reference for as long as the process lives. The fix I want is to store context.getApplicationContext() in the constructor. I prefer that to swapping mContext on every getJumpSogou call, because swapping would still leak whichever Activity called most recently, and the calls that only query the PackageManager don't need an Activity anyway. I'll update the comment on getJumpSogou so it says the application context of the first caller is kept.

Once mContext is an application context, startActivity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws an AndroidRuntimeException when a non-Activity context starts an activity. There are four places that build and launch an intent: the web-map path that appends the appid, the explicit ComponentName launch of the client, goSogouMapDownloadPage, and the path that runs queryIntentActivities before deciding. Each one gets addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). In the last path I add the flag before the resolver query, so the intent that gets launched carries it. A side effect is that the opened screens now start in a new task and not the caller's back stack. That is probably fine for jumping to an external app or browser.

A test should check two things. First, the singleton's context is the application context even when an Activity is passed first. Second, each launch method produces an intent with FLAG_ACTIVITY_NEW_TASK set and does not throw when started from the application context.